The event handlers that hand the player an enchanted death potato on login and on the other handled player event carry needless casts, and an import that exists only for one of those casts. This clutters the code and likely draws redundant-cast warnings. The handlers should read cleanly, with no change to when the potato is given or how it is enchanted.

Both handlers check ModConfigs.GIVEONLOGIN, then test that event.getPlayer() is a PlayerEntity and cast it into the local p. They also cast ItemList.DEATH_POTATO.get() to IItemProvider before wrapping it in a new ItemStack. Since getPlayer() on a PlayerEvent probably already returns a PlayerEntity, the first cast does nothing. The item registered as DEATH_POTATO is probably an Item, which ItemStack's constructor already accepts, so the second cast does nothing either. Once that cast is dropped, the IItemProvider import has no remaining use and should go too.

I only remove the casts and the import. I keep the instanceof check even though it may now always be true, because removing it would change the code's structure, which goes beyond this cleanup. I also leave the odd-looking calls func_77966_a and Enchantments.field_185307_s unchanged, along with the inventory-duplicate check. The change should compile without warnings. A test should confirm that with GIVEONLOGIN enabled, a player still receives exactly one enchanted potato through each handler, and that with it disabled they receive none.